When I open a fan from the fans tab of the friends screen, their profile always acts as though I don't follow them. That happens even when I do follow them back. The profile should show that a fan I follow is already followed, so I'm not offered a follow action that makes no sense.

Right now the item click listener sets the "FAVOTITE" extra only from the list being shown. Anyone opened from the following list counts as followed, and every fan counts as not followed. The activity already holds interestList, the people I follow. The fix is to also mark a fan as followed when their userId shows up in that list. To do that, the listener needs interestList to be package-visible instead of private. One thing I still need to check is whether interestList has been loaded, and isn't null, by the time a fan is tapped. If the following data hasn't arrived yet, a fan I follow would still show as not followed.

The test should pin down both cases on the fans tab. A fan I follow, at index 0, should show "取消关注" in interest_hint. That profile then needs to be finished and its result returned before I open the next fan at index 1 and check their name, so the existing assertions still run afterward.